The dial pad's text watcher is hard to read. Its onTextChanged parameters are named p0 through p3, and the character it reports on insertion is stored in a variable called "deletion", even though deletions never trigger the callback. Rename these so the code says what it does, and keep the behaviour exactly the same.

The watcher on dialInput does two things in onTextChanged. It shows dialAlert when the text is longer than maxDigit and hides it otherwise. It also calls onKeyEnteredListener with the last character of the inserted range, but only when that change inserted something (p3 > 0) and the index p1 + p3 - 1 is within the text. With the parameters named p0–p3, a reader has to remember the TextWatcher contract to follow that index arithmetic. The local "deletion" says the opposite of what the value is, and the comment right above it already says deletions give no callback.

I am renaming the parameters to the platform names s, start, before and count, and renaming the local to "inserted". Everything else stays as it is: the length comparison, the bounds check, the listener call and the comments. beforeTextChanged keeps its p-names, since it has no body and no one reads them. Nothing outside this listener refers to these names, so no other code needs to change. A test should confirm the behaviour is unchanged. Typing a digit at any caret position reports that digit. A paste reports the last pasted character. A deletion reports nothing. The watcher shows the alert only when the length goes above maxDigit.